The speech-result and keyboard-handling code in the chat translator fragment is harder to read and trust than it needs to be. The activity-result check compares against a bare -1 and relies on a comment to say what that means. The view references are force-unwrapped with !! even though they are not nullable. A spinner's catch block wraps printStackTrace in a second, pointless try/catch. The same clutter appears in the text and voice translator fragments. I want these cleaned up so the code says what it means, with no change in behaviour for users who dictate or type messages.

Today onActivityResult in ChatTranslatorFragment accepts a result only when requestCode is 101, resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. On a match it shows chatTypingLyt if it is gone and calls enableRightKeyboard or enableLeftKeyboard depending on chatItem. It then puts the first recognizer result into edtChat by way of a throwaway local, stringArrayListExtra, and moves the cursor to the end. enableLeftKeyboard, enableRightKeyboard and openKeyboard all apply !! to imgLeftKeyboard, imgRightKeyboard and edtChat. In the spinner listener, the catch around setPrefInt for TRANSLATED_FROM_POS nests e.printStackTrace() inside another try/catch that can only print e2.

None of this is a functional bug; the problem is that the code doesn't say what it means. I'll compare against Activity.RESULT_OK by name and add the android.app.Activity import. The comment then only needs to say that 101 must match the request code in speechPromptInput and that cancelled recognitions are ignored. I'll inline the EXTRA_RESULTS lookup straight into setText. I'll keep the !![0], so an intent without results still fails loudly as it does now; I am not choosing to guard that silently here. The !! on the view references is redundant on non-null types, so I'll drop it. The inner try/catch adds nothing because printStackTrace isn't expected to throw, so the catch collapses to a single e.printStackTrace().

I considered moving to the Activity Result API in place of the deprecated startActivityForResult/onActivityResult pair. That would touch the request-code contract in several fragments, and this is meant to be a tidy-up, so it is out of scope. TextTranslatorFragment builds its speech intent from raw "android.speech..." strings. It should use the RecognizerIntent constants and Activity.RESULT_OK in the same way. It also has a redundant cast, `requireActivity() as Activity`, in its banner call. VoiceTranslatorFragment has the same nested catch to flatten.

Behaviour must stay identical, and that is what a test should pin. A RESULT_OK result with request code 101 fills edtChat with the first result, places the cursor at the end, and sets the keyboard icons according to chatItem. A cancelled result, or one with a different request code, leaves the text untouched. A test could drive onActivityResult directly with a stub intent carrying an EXTRA_RESULTS list.